Every message class, such as ServerResponse, declares its own identical anonymous parser that makes a new Builder, merges the bytes and builds the result. This boilerplate is repeated across many classes. It should be defined once and shared so that message classes stay short and consistent.

Today ServerResponse holds a static PARSER, an anonymous MessageParser whose parse method does new Builder().mergeFrom(data).build(). The same block appears in OfferList, TriggerRule, BannerRequest, ClientInfo, the nested SessionStats and AppEvent, and others. Each copy also needs the MessageParseException import. I plan to add a protected static helper on GeneratedMessage. It takes the builder class, instantiates it reflectively and runs the same merge-and-build steps. Each message then declares its parser in one line, and the now-unused import goes away.

I pick a Class argument over a lambda or factory because the classes use raw types and older-style anonymous classes. The helper's catch of InstantiationException and IllegalAccessException also needs multi-catch support at this language level. Reflection needs each Builder to have an accessible no-arg constructor. Nested public static Builders probably qualify, but each one still needs a check. If one fails, the helper raises IllegalStateException. A parse failure stays a MessageParseException. A test should parse known bytes for each class and confirm the result equals the input, and that bad bytes still raise MessageParseException.